In the lesson list, picking the MP4 version of a video goes two ways. With no Flash support it goes straight to the MP4 handling. With Flash support the user first gets a tip dialog. Both routes should lead to the same play-or-download handling for the chosen lesson, so the MP4 choice behaves the same either way.

Right now onItemClick checks activity.isSupportFlash(). If Flash is supported, it shows an alert recommending Flash, with a "使用Flash版" button wired to UseFlashVideoListener(this) and a "继续使用MP4版" button wired to UseMp4VideoListener(this, which). Otherwise it calls activity.openMp4Video(which). The dialog-side MP4 listener reaches the activity through an accessor, MenuBookActivity.access$4800, whose role is unclear. That leaves the two MP4 routes without an obvious shared target. I want one activity method, playOrDownloadMp4, reachable from both: the direct branch calls it, and MenuBookOptionClickListener calls it on this.listener.activity with no accessor in between.

One edge matters. MenuBookOptionClickListener must pass the list index it was built with, not the dialog's which argument, which is only a button id. The Flash button moves to DialogClickRelay. I still need to check that it forwards to the same Flash handling UseFlashVideoListener did. I also need to check the activity-side rename or visibility change and any other callers of openMp4Video.

A test should confirm that both the MP4 dialog button and the non-Flash branch call playOrDownloadMp4 with the tapped item's position.